The commander medal skills upgrade dialog is out of step with the current commander, item and medal data models and the data store, so it no longer builds against them. The medal progress bar also has to be looked up by the same medal XP group that the skills adapter now uses, so the two views agree on which medal levels apply to a commander. Bring the dialog in line so that medal progress, the required upgrade item, its cost and icon, the skills list and the upgrade request all read the current data again.

Today the dialog reaches into the data store through `commanderManager`, both when it first loads the commander from the `playerCommanderId` argument and when it reloads after an upgrade. It also stores the upgraded commander through that manager before firing the change event, and the comment there stresses the ordering, because the refresh reloads from the store. All three call sites need to move to `unitManager` together. If one lags, the dialog could write to one place and read from another, and the refresh after an upgrade would show stale data.

The medal section is the part I care most about getting right. It currently pulls the level list from `getMedalXpLevelsByGroup()` using the commander's `medalId`. That map is keyed by medal XP group, and the skills adapter now keys the same map by `medalXpGroupId`, so I switch to that key. Otherwise the progress bar and the skill tiles could resolve different level tables for one commander. The per-level fields change names too. The span of a level becomes `medalXpInc`, its starting total becomes `medalXpTotal`, and the commander's XP becomes `currentMedalXp`. The arithmetic stays the same. Progress is `currentMedalXp - medalXpTotal` out of `medalXpInc`. The "exactly full" case is detected by equality with `medalXpTotal + medalXpInc`, and in that case the bar shows the next level's `medalXpInc` at zero along with the next medal image. I update the worked examples in the comments to the new names so they still read correctly.

For the upgrade item, the commander list on an item is now `commanders`, still parsed as a JSON array of numeric strings. The amount needed is `skillUpgradeItemCost` rather than `quantity`, and the image path comes from `baseCacheKey` rather than `icon`. The cost appears in five places: the "xN name" label, the comparison against the player's count at click time, the confirmation message, and both `consumeItemCommanders` calls. All five have to change together so that what is shown, what is checked and what is sent all agree. The skills JSON on the player commander moves from `skills` to `skillsJson`. The null check and the `JSONException` handling stay as they are.

The level label passes `commander.playerCommander.level` plus a second value into `string_365`. That second value has been `getMaxLevel()`, and I am pointing it at `getTierHealth()`. That pairing is unclear to me from the name alone, so I still need to check what `string_365` formats and whether the tier value is really what belongs next to the level.

Edge cases I keep in place include the last medal level. When there is no next entry in the list, the existing else branch handles it. Items whose commander list is null or empty are skipped. A missing commander id, or missing arguments, still leads the dialog to dismiss itself. I also keep the cast of the map lookup to `List<CommanderMedalXPLevel>`. A null list for an unknown `medalXpGroupId` would still fail in the loop, as it could before.

For tests, I want to cover medal progress for a commander partway through a level, exactly at a level boundary, and at the last level, with the expected max and progress values checked against the group's entries. I also want to check that the item cost shown matches the amount checked and the amount sent to the server, and that after an upgrade the refreshed commander comes from `unitManager` with the new values.